Under Robolectric, the app's androidx.startup initializers (logging, DataStore, network core, image loading, payment, permissions, speech) never run on their own. So each test has to start them by hand, and tests that forget get a half-initialized app. Tests should instead start the way a real process does, with the manifest's initializers already run before the Application is created, and no per-test setup.

Right now this test-helper file has runStartupInitializers(), which calls Robolectric.setupContentProvider on InitializationProvider with the "com.evdanex.roadtravel.androidx-startup" authority. ImageManagerTest calls it from its setup. PaymentScreenTest instead runs PaymentManagerInitializer().create by hand. It is opt-in and easy to miss, and it runs after Application.onCreate rather than before it as Android does. Robolectric's TestEnvironment can install manifest ContentProviders itself, but that step is switched off by default. So I'll turn it on from a TestEnvironmentLifecyclePlugin, registered through META-INF/services, in onSetupApplicationState. It sets setInstallContentProviders(true) by reflection on the injected TestEnvironment.

There is one edge case. AppInitializer is a process-wide singleton, so a later test would see the initializers as already run and skip them. The plugin therefore clears its sInstance field before each application setup. Once that works, I can delete the helper and its imports here, plus the manual calls in ImageManagerTest and PaymentScreenTest. A new test should check that every manifest initializer is reported by isEagerlyInitialized, that LogManager and NetworkManager are initialized, and that DataStore can be read.